The scroll-state fields have misleading names. `maxValue` actually holds the current scroll offset, and `minValue` holds the scrollable range. Code such as `BooleanCondition`, which reads these fields to enable forward and backward scrolling, is hard to follow. The names should say what each field holds, and behaviour should stay exactly the same.

`BooleanCondition` has two modes. Mode 0 returns true when the state's `maxValue` is below its `minValue`, and any other mode returns true when `maxValue` is above zero. In `ScrollableState`, `maxValue` is the current offset and `minValue` is `content - viewport`, so mode 0 really means "can scroll forward" and the other mode means "can scroll backward". The old names read almost like the reverse, which makes these comparisons look wrong. The cleanest fix is to rename the fields themselves, to `offset` and `maximum`, instead of adding comments that explain away the old names. The other fields get the same treatment: `offsetState` becomes `viewportSize`, `anchors` becomes `previousBounds`, `lastOffset` becomes `previousSelection`, and `dragState` becomes `orientation`.

This is a rename only, so the comparison operators and the zero threshold stay as they are. Every reader has to move to the new names: this class's doc comment and both branches, the comments in `DelegatingScrollState`, `ScreenContent`'s saver, and `updateAnchors`, which becomes `update`. A test should check that mode 0 is true exactly when the offset is below the range, and that the other mode is true only for an offset greater than zero. At offset zero the backward case should be false.